The downloads screen pairs each media item with its play count from the history map, but that kind-13 step lives in this shared collector instead of with the playback collector. PlaybackCollector built with kind 13 should do the pairing, so the list shows with its counts.

Here, kind 13 casts the receiver to a FlowCollector, the value to a Map of id to Number, and the argument to a List of MediaItem. It emits one MediaItemWithHistory per item, in the same order. A missing id counts as 0, and toInt wraps counts outside the Int range. PlaybackCollector probably has no kind 13 yet, so it would fall to its else branch and throw "not in the build yet". The downloads view model builds its collectors through PlaybackCollector, so the step belongs there.

I am moving the branch unchanged rather than keeping a copy in both places. Two copies would drift, and kind numbers only mean something inside their own class. PlaybackCollector needs imports for MediaItem, MediaItemWithHistory and the id extension. The case-16 history-flow step also moves from the pending class into t1_2. Any code that still builds this file's collector with kind 13 needs a look, because kind 13 will no longer match a branch here.

A test on PlaybackCollector kind 13 should pin down that favs {"a"=3} with items a and b gives [(3,a),(0,b)]. It should also check that order is kept and that an empty list emits an empty list.